The hover vehicle's per-frame physics step is cluttered with float casts that do nothing, such as casting a double literal to float and casting an int divisor by hand. The sub-step arithmetic should read cleanly and give exactly the same numbers as before.

Right now fps is computed as (float)1.0/dt. That takes a double literal, casts it to float, then divides by the float dt. Writing 1.0f gives the same value. timeStep is dt/(float)steps. Because dt is a float, Java's numeric promotion already widens the int steps to float, so that cast is noise too. Dropping both leaves the results bit-identical. I am not moving the code to double arithmetic or adding new helpers, because the goal is readability, not a change in behaviour. The steps == 0 guard stays, so the divisor can never be zero. A dt of zero gives an infinite fps, both before and after this edit.

Sibling vehicle classes are getting the same kind of tidy-up. Before dropping each of those casts, I need to check the declared types. Removing a cast only keeps the same result if one operand is already float. An int-by-int division such as SIZE_X/(NUM_EDGE_X-1) would silently become integer division if SIZE_X were an int, so that case needs a look. A test should pin the step split against the worked example in the comment: a dt of 0.05 gives 2 steps of 0.025, and at 60 fps there is 1 step.